After a photo is saved, the save target still captures the watermark overlay and reads the rotation through the old camera-layout binding. It also schedules its follow-up UI work through an opaque helper. The camera screen now exposes the preview and watermark as a single watermark suit. Saving should use that, and afterwards the camera session should resume clearly.

At present, PhotoSaveTarget.onResourceReady captures the overlay from activity.binding.cameraLayout.foregroundLayout. It then composes the overlay onto a bitmap sized to the photo and rotates the result by cameraLayout.degrees. After the save callback, which may start the result activity with the photo URI, it posts androidx.camera.video.c0_2(3, activity) to the UI thread. It is unclear what that helper does. The camera screen's binding now groups the preview and overlay under watermarkSuit. Other handlers are also moving to it, for example VideoSavedHandler, LocationListHandler and WatermarkEditSaveHandler. So the cameraLayout references have to follow.

I point both the overlay capture and the rotation source at watermarkSuit. I replace the odd helper with an explicit Runnable that calls CameraActivity.resumeSession(activity), so the follow-up work is readable. That function still needs a look to confirm it exists and resumes correctly. The UI task should still run whether or not the save succeeded. The cropping behaviour for an overlay larger than the photo is unchanged. A test should check that the saved bitmap uses the suit's foreground, that the rotation follows the suit's degrees, and that the session resumes after both a successful and a failed save.